The view-component code in this package imports common types under short, meaningless aliases. AppCompatTextView comes in as m0_2 and io.reactivex.Observable as e_2, and the same pattern repeats across several other layout files. It makes signatures like marginDepositRatioBar's hard to read, because a reader has to look up what e_2<BigDecimal> means. It also makes the code harder to search and review. The aim is for these types to be referred to by their real names everywhere in these view files, with no change to behaviour, so the layout code reads plainly.

Right now marginDepositRatioBar takes its marginDepositRatio parameter as e_2<BigDecimal>. It builds its zero, thirty and hundred scale labels by calling m0_2 with a context from ViewManagerSupport.getContext. Both names are only import aliases, for io.reactivex.Observable and androidx.appcompat.widget.AppCompatTextView. The compiled code would be the same without them. The aliases are opaque, and nothing in the file explains why they exist.

The fix is to drop the `as` clauses on those two imports and write the real type names where the aliases are used: the parameter type and the three label constructions. Other aliases in the file, such as AnkoInternals as ViewManagerSupport and dip as dpToPx, are readable names. I leave them alone to keep this change focused on the cryptic ones.

Before removing an alias, I check that the real simple name doesn't clash with anything else imported into the file. In particular, nothing else named Observable or AppCompatTextView should come in from another package. If there were a clash, the alias would have been doing real work. I expect there isn't one, but the imports are worth a quick look. I also check that no other use of m0_2 or e_2 remains in the file, or the build breaks. The same cleanup applies across sibling files. There, e_2 sometimes means kc.ViewStyler rather than Observable, and a_2, f_2 and k_2 stand for BehaviorSubject, StyledFrameLayout and AnkoContext. So I resolve each file against its own imports rather than doing a blind global rename.

Since this is purely a naming change, the test that matters is that the project compiles. Existing screens using marginDepositRatioBar should render the same labels and bar as before. Callers pass an Observable already, so they need no changes. A quick check that no `as m0_2` or `as e_2` imports remain in the touched files confirms the cleanup is complete.